Many names in GameScreen and the classes around it don't say what they hold or do, and some say something wrong. The static `icons` array actually holds shadow images indexed by `Animation.shadowId`. `buttonData` is the per-skill data read after the skill table. `lastLevel` is the book's category. `setMode2`, `reverseSlider`, `updateState3`, `drawPageNumber` and `setTextBox` describe none of their behaviour. Fighter's `currentStats` and `prevStats` read backwards: the second holds the real value and the first the displayed one. Please give these clear names so the code can be read and maintained safely. Behaviour must not change.

The screen class works, but reading it means decoding names that lie. The static array `icons` is filled by `loadIcons` from shadow.bin with four images. Role's `attachAnimation` uses it through `getShadowImage` by shadowId. So these are shadow images, not icons. The field `buttonData` is the third thing read from skill.bin, after the names and the skill table. It has nothing to do with buttons. From where it sits, it is probably the level at which each skill is learned, but I should confirm at its use sites before naming it `learnLevels`.

The book code is the most confusing. `setMode2` stores bookMode and derives `lastLevel = mode / 10 - 1`. That value picks between enemies (0) and goods (1), and it picks the title label in `drawPage`. It is a category, not a level. GameCanvas passes it back into `reverseSlider` when it re-enters the book list. That method just sets the item count to 2 and puts the cursor on the category last opened. So I'll name these `setBookMode`, `bookCategory` and `enterBookList`.

The GameCanvas comment ties `(cursor + 1) * 10` to `/ 10 - 1`. Those formulas stay exactly as they are, and only the names change. `getMaxValue` returns the level cap of 99, so `getMaxLevel` fits.

A few more names need fixing. `updateState3` is the per-frame update for stateGame, so it becomes `updateGame`. `drawPageNumber` draws the current help topic's name between the side arrows, so it becomes `drawTopicName`. `setTextBox` draws a panel immediately rather than storing anything, so it becomes `drawTextBox`. Role's `drawRole2` has no sibling that I need to keep apart from it, so it becomes `drawRole`.

The Fighter stat arrays matter most, because the current names invert their meaning. `changeStat` first copies prevStats into currentStats and then moves prevStats by the delta. The display then counts currentStats toward prevStats in `animateStats`. So prevStats is the truth and currentStats is what is drawn. I'll rename them `realStats` and `shownStats`. Every reader then needs the right one. The skill-cost check in battle and the status overlay read the real value. The battle HP/MP lines read the shown value, so they animate. I have to keep each read on the same array it uses today, not "fix" any of them along the way. The save format is untouched: `save` writes shownStats, `load` sets both arrays, and the short counts stay the same.

A few other renames go along with these. Fighter's `frameIndex` is really an offset into `positionTable`, so it becomes `sideOffset`. Role's direction constants become UP/DOWN/LEFT/RIGHT. The `isNear` call in Role is true when the target is at 80 or more. Its own comment has to explain that, so it becomes `isFar`, and `compareTo` becomes `directionTo`. Those last two live in another class, and every one of their callers will need updating as well.

Every call site in GameCanvas, Role and the tests has to follow, including the demo battle setup and SaveBookTest. Since this is purely a rename, the compiler catches any reference I miss. The existing tests should pass unchanged apart from the renamed fields. The save/load round trip in SaveBookTest already pins the real HP value across a save. I'd also want a check that opening book category 2 and returning lands the cursor back on it. That confirms the mode/category arithmetic survived the rename.